The service method that builds the Modelo 347 customer report is named generateFile374, and its test is named generateFile374AgrupaPorClienteYTrimestre. The digits are transposed. Everything else around it (the folders under ../347, the control workbook Mod-347_LFR_2026.xlsx, and the doc comment) refers to model 347. The method and its test should carry the correct model number, so that callers and readers can find and recognise the 347 generator by name. Its behaviour stays unchanged.

Today GenerateFileService exposes generateFile374(String name), which returns Totales. According to its doc comment, it groups rows by customer and quarter, adds per-quarter subtotals, the matching control figure and a TOTAL, and drops names whose total is under 3005.06. It reads from ../347/Input, checks against ../347/Control/Mod-347_LFR_2026.xlsx and writes into ../347/Modelos. So the method is plainly the model 347 generator, and "374" is just a transposition. The name is misleading and could send someone looking for a model that doesn't exist.

The fix is a straight rename to generateFile347, with the signature, return type and throws clause left as they are. I'm not adding a deprecated alias under the old name. The typo has no value worth keeping, and a compile error at every caller is the quickest way to find them all. Any other callers of generateFile374, probably a controller or a scheduler, still need a look so they are updated in the same change. Text references such as logs or docs should be checked as well.

In the test, I rename the test method to generateFile347AgrupaPorClienteYTrimestre. Its three calls also move to the new name: the main run on Clientes_LFR_2026.xlsx, the missing input Ausente_LFR_2026.xlsx, and the blocked output Bloqueado_LFR_2026.xlsx. The test's assertions should stay exactly as they are. The PROCESADO output rows are still compared, and both failure cases still expect a FileNotFoundException. That shows the rename changes nothing in behaviour.